Several podcast activity screens carry casts that add nothing. One casts the item restored from saved state under "GettingTrackInfo" to AudioItem. Another casts null to CacheIndex when the playlist adapter is detached from the cache index. They make the code noisier and harder to read. I'd like them gone across these activities, with no change in behaviour.

On restore, this activity reads the pending track item with savedInstanceState.getParcelable("GettingTrackInfo") and casts the result to AudioItem before assigning it to pendingTrackItem. Bundle's getParcelable is probably generic in its return type, so the target type alone is enough and the cast only adds noise. In two places, the unbind path and the service-disconnect callback, the code calls adapter.setCacheIndex((CacheIndex) null). That cast only matters if PlaylistAdapter has overloads that make a bare null ambiguous. I still need to check that setCacheIndex has a single reference-typed overload. If it has more than one, dropping the cast could fail to compile, or it could bind the call to a different overload and change what runs.

Nothing else moves. The key stays "GettingTrackInfo". The null check on pendingTrackItem still drives the local flag. The adapter is still detached before AudioCacheService.requestCacheSave runs. The sibling activities and episode screens have the same pattern, including getParcelableExtra and a cast passed to matches, so I'll clean them all together. For checks: the build must compile, a saved pending track item must still come back after recreation, and after unbinding the adapter's cache index must be null.